The address search forms mishandle two controls. On the sale form, the radius seek bar opens in the wrong position: it is given the stored radius in metres, not the value it uses. Its title never reflects or follows the bar, so moving it shows nothing. Dragging either form's price bar to the top should mean "no upper limit". On sale, the "from" label then shows the wrong number, and the "doesn't matter" upper price is not sent as no limit. I want the radius shown and applied correctly, and the top of the price bar to lift the cap, both covered by tests.

Today FApartmentsSearchFormTextSale sets chosenRadius to the stored radius divided by 1000, then passes the undivided metres to seekBarRadius.setProgress. It never sets tvRadiusTitle and attaches no change listener. So the bar's position has nothing to do with the radius in km, the title stays unset, and dragging does nothing visible. The rent form treats progress as one less than the radius in km and updates the title as the bar moves. The sale form should do the same: set progress to chosenRadius minus one, fill the title from getRadiusStringByValue, and update it in onProgressChanged.

The price bar in the sale text and map-draw forms has 800 ticks of 5,000. In the branch for a right thumb at 790 or above, the "from" label multiplies the left index by 1000, not 5000. A default left thumb that should read 500,000 shows a fifth of that. Both forms need the same fix to 5000. That branch sets the "to" label to the doesn't_matter string, and that string becomes the upper price. In PrirovelClientUsage, any max price other than empty falls into the branch that strips commas from the text. I plan a separate case: when the max price equals ctx.getString(R.string.doesnt_matter), pass it through as typed. I'm not rewriting it as a large number. The other searches send that label too, and the comment in the map-draw form says the string is what gets sent. The server's reading of it still needs a check, but the tests will show whether the results lose their cap.

To prove the cap is gone, the fixtures need apartments priced above the old limits. The fixture data gains Tel Aviv listings on Arlozorov and Einstein. That means the random-apartments list and sort order and the map marker count, which goes from 8 to 10, must be updated in their tests. Einstein is listed at 4,600,000 and sits 3.8 km from the centre, outside the default 2 km radius. The new rental is probably the 12,500 one.

In AddressSearchTest I'll add two tests. The first, for rent, picks Tel Aviv and moves the right thumb to index 99, the top of that bar. It expects ids 1,2,3,12, so the expensive rental is included. The second, for sale, sets locale to en and country to Israel so the strings are predictable. It expects the initial title "Search radius: (2 km)". It moves the right thumb to 799 and expects the labels to read "500,000 Doesn't matter". That pins down both the multiplier and the label. The search should return only 5, Ibn Gabirol at 1.1 km. Setting the seek bar's progress to 4 should change the title to "Search radius: (5 km)". Searching again should add 13, probably Einstein, now in range and uncapped.

One edge to watch: the listener fires whenever progress changes, even when set in code, so the title follows programmatic changes too, which the test relies on. chosenRadius is a divided int-like value. I cast it to int for setProgress, and a stored radius below 1000 metres would give a negative progress. That case is worth a later look but is out of scope here.